The billing handler and several UI classes import function, lambda and unit types from short local packages rather than the Kotlin standard library. Callbacks therefore do not line up with the real Kotlin types. They should use the standard Kotlin function, lambda and Unit types throughout.

The billing handler imports Function0 and Function1 from a local functions package and Lambda from jvm. Its startConnection method takes a Function0 typed as UnitResult. Other UI classes do the same with their own short packages, such as gb, hb, wa, internal and jvmsupport. Callers written against the real Kotlin library pass kotlin.jvm.functions.Function0 returning kotlin.Unit, so these signatures do not match. I am moving the imports to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and changing the callback parameter to Function0<kotlin.Unit>. I am not aliasing the local types, because mixed type families would keep breaking at every boundary.

Intrinsics here still comes from jvm.Intrinsics. That needs a look, since the other files switch to kotlin.jvm.internal.Intrinsics. Inside startConnection, every place that invokes onFinished or returns a Unit value has to produce kotlin.Unit.INSTANCE. Callers of startConnection elsewhere need the same type. A build that compiles against the Kotlin stdlib is the main check. A test should confirm that onFinished still fires once setup finishes.